On the stop-service screen, loading states for the selected country can leave the progress spinner up for good when no request is sent: for example, before login with no saved language code, or after login without a language code or user ID. Also, if the account-number length lookup fails on a missing input type, the field should still fall back to the 14-character limit and number input. The screen must stay usable in both cases.

Today loadStateStep3 calls SCMProgressDialog.showProgressDialog before it checks anything. In the pre-login branch the request runs only if sharedpref is non-null and LANGUAGE_CODE loads as non-null. In the logged-in branch it needs both languageCode and decryptedSocialSecurityNumber. When any of these is missing, nothing is requested and nothing throws, so the catch never runs. The surrounding comment says that catch is what hides the dialog, so nothing takes the spinner down. I could hide the dialog in an else for each missing value, but there are several of them and one could easily be missed. Showing the dialog right before each getState call is simpler: it comes up only when a request goes out, and the catch still covers a failure in the call itself. Probably the getState callback hides it on success, which I should confirm.

In the account-number length code, the catch only takes NumberFormatException. Its own comment says a null input type from !! escapes setMaxLength() without the number input type being set. Widening it to Exception sends that case to the same fallback of 14 characters and number input. Tests should check that no spinner stays up when the language code or user ID is missing, and that a null input type still gives a 14-character numeric field.